Single-argument callbacks such as ContentLoader's onSuccess are typed against several look-alike interfaces from different packages, like functions.Fn1 and various ArticleClickListener copies. Kotlin lambdas and callers that expect the standard one-argument function type don't fit these signatures. The project should use one consistent callback type throughout.

Right now getContentFromJsonUrl takes its success callback as functions.Fn1. Elsewhere the same role is filled by ArticleClickListener, imported from callbacks, functions, listeners or actions depending on the file. These all seem to be one-argument invoke contracts under different names. Because of that, a lambda built for one cannot be passed where another is expected. I'm replacing each of them with kotlin.jvm.functions.Function1, and with kotlin.jvm.internal.Lambda where a class extends a lambda base. I'm not adding yet another wrapper interface, because the Kotlin type is already the one Kotlin callers produce. The behaviour stays the same: the success callback is still only ever called through invoke. The FailureCallback parameter keeps its own type.

This has to happen across the codebase in one go. That includes the span and runnable constructors, the Epoxy model builders' linkHandler and onArticleClicked setters, the web view height and error listeners, and the newsletter callbacks. Otherwise call sites end up with mismatched types. ConsoleErrorClient still takes a ClickTarget and stores it in a Function1 field, so I need to confirm that ClickTarget implements Function1. Afterwards I should check that no references to the old interfaces are left. A compile-level test should pass a plain Kotlin lambda as onSuccess and check that it receives the loaded content.